Visibility calls across the live room code pass bare integers, with 8 meaning gone and 0 meaning visible, both to setVisibility and to the VdsAgent tracker. A reader has to remember what those numbers mean. Use the named Android visibility constants instead so the intent is clear, keeping behaviour identical.

In ViewSwapAnimationListener.onAnimationEnd, hideView is set to 8 and showView to 0. VdsAgent.onSetViewVisibility receives the same numbers, and then the dismiss-input animation starts on showView. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. They are just opaque. One neighbouring file even carries a comment explaining that 8 is View.GONE, which shows the numbers need explaining. That comment becomes redundant once the constants are used, so I drop that part of it.

I swap each literal for View.GONE or View.VISIBLE and pass the same constant to both the setter and the tracker, so the two calls stay in step. A constant can't drift the way a hand-copied number can, which is why I prefer it to comments. This file already refers to View, so it probably imports it already. The other files need an import of android.view.View added.

The compiled values are unchanged, so behaviour should be identical. A test would check that after the animation ends, hideView is GONE and showView is VISIBLE.